The per-user database has no working Java behaviour: opening, closing, creating and upgrading it are all declared native, so nothing in the app or the Robolectric tests can actually use it. After logging out and in as someone else, the app should open that user's own database, not keep the previous user's one open. The database should hold a simple cache: one value per key, with the time it was written. A schema change should start that cache over, because it can be refilled from the cloud. This matters for the session tests, which cover the per-user database and preferences.

The helper passes the user id as the database name to SQLiteOpenHelper at version 1, and it keeps the open database in a static field. Yet b(), c(), onCreate, onUpgrade and onDowngrade are native, with no Java body, so the tests cannot open the database, create a table or close it. I am giving each of them a real body. onCreate creates a cache table keyed by a text key, with a text value and an integer time. onUpgrade drops the table and creates it again, and onDowngrade does the same as onUpgrade. That matches the DaoMaster helper, whose onUpgrade also drops its tables and recreates them.

For the open and close pair I use reference counting, guarded by the class lock, because several callers may share the one static database. b() increments the count. It opens the writable database when it is the first user, or when the cached database is null or already closed. c() decrements the count. When the count reaches zero, it closes the database, closes the helper and clears the static instance if it is this helper. That last step is the point: the next getInstance() then builds a helper for whichever uid is logged in at that time. A simple open-once-and-keep approach would stay on the old user's file after a logout. A null counter is created lazily in b(), and c() treats a null counter as "last user", which covers c() being called before b(). I still need to check that the openCount and instance fields exist with those types, that the AtomicInteger import is present, and that getInstance() really rebuilds the helper when the instance is null.

A test should log in one user, use the database, log out, log in a second user and confirm the second user gets its own database. It should also confirm that balanced b()/c() calls leave the database closed.